The vehicle tracker screen misbehaves in several everyday situations. A bus heading just west of north that turns just east of north spins almost all the way round. A location fix that arrives without a timestamp breaks the marker move. With a fixed list of vehicles to show, the vehicle picker grows on every setup reload. Closing the screen other than by Back leaves the server listeners and the location client running. An arrival report at a stop off the route breaks the ETA. Switching vehicles reuses the previous route's timings. Pressing Done on the stop picker with no route loaded fails. Each case should behave sensibly, and tests should hold it there.

Most of these come down to Java arithmetic and unboxing. In RotationAnimation.startRotate the signed turn is ((180+toRot-startRot)%360 - 180). Java's % keeps the sign of the dividend, so 350 to 10 becomes -160 % 360 - 180, which is -340: the long way round. Adding 360 and taking the remainder again brings the value into 0..360 before subtracting 180, so 350 to 10 gives 20 and 10 to 350 still gives -20. In VehicleMarkersManager, a fix without "t" is cast to long in two places. When the move ends I only update lastTimestamp if "t" is present. When the duration is chosen, a lone entry without "t" gets the same fixed 3000 ms that backed-up entries get, because updateDuration has nothing to work from.

In buildVehicleList, vehicles is reset only in the branch that iterates buses. The showOnly branch appends to whatever is already there, so a setup commit that rebuilds the list doubles the spinner. Resetting it at the top, next to subscribedVehicles.clear(), covers both branches.

onDestroy currently does nothing of its own. Back already removes the location and alert listeners, disconnects the server client and clears activity, but a destroy from any other path skips all of that. I use activity being non-null as the sign that Back has not run, probably because Back is the only path that clears it. In that case I remove both listeners for every key in buses and disconnect. The location client is disconnected on every path. Because apiClient can be null when Play services were unavailable, I guard it there, and I give the same guard to LocationTracker.stopLocationUpdates, which calls connect.

ArrivalEstimator unboxes stopIndexes.get(stopTag) into an int, so an unknown stop throws. Keeping it as an Integer and returning early on null treats an off-route stop like one at or past the target: no callback. Whether the ETA view is hidden in that case depends on the activity's handling, which still needs a check, but the test expects it to be gone. setRoute keeps travelTimes, dwellTimes and startTime forever, so a second vehicle inherits the first one's report. I clear them only when the route or direction tag changes, compared with TextUtils.equals so nulls are handled. That keeps the cache for repeated calls on the same route. In SelectStopsActivity the two selection objects start as null until a route loads, so I initialise them to empty objects and Done can finish normally.

The tests should cover each scenario end to end. For rotation, I seed bus1 with heading 350 and then send a fix without "t" about 100 m on at a bearing near 12. Partway through, the heading should stay within a band across north. Afterwards the marker should sit at the new position with a rotation near 12.2. That exercises both the turn and the missing timestamp.

For the lifecycle, I build the screen with SHOWONLY for two vehicles, bump the setup node, and check that the spinner still counts 2. After pause, stop and destroy, the location client should be disconnected and a new fix must not move the marker. For ETA, bus1 at p1 gives a time, an off-route stop hides it, and bus2 with its own seeded dwell and travel times gives 07:44. Finally, Done on a stop picker with no route should leave the activity finishing.